The binding class for the job ad row is hard to read and hard to maintain. Inside bind, every local has a generic name such as i, imageView, materialTextView2, findChildViewById2 or bind. That makes it tough to tell which view each lookup is fetching, or which argument maps to which field in the constructor call. The inflate overloads have the same problem with layoutInflater, viewGroup and z. I want the names to match the view IDs and the usual inflater, parent and attach-to-parent meaning. Behaviour, public signatures and comments should otherwise stay as they are.

Right now bind walks a nested chain of findChildViewById calls. Before each lookup it stores the next resource ID in a single int called i. If any lookup returns null, control falls through to one throw, which builds "Missing required view with ID: " plus the resource name of i. The results go into locals named after their types: imageView, singleLineTagsView, group, appCompatImageView, materialTextView through materialTextView4. The included layout's root is a View named findChildViewById2, and the NewJobsCountLayoutBinding made from it is named bind. That last one reuses the method's own name, which is confusing to read. Of the four rows that are MaterialTextView, nothing shows which is the company name, the date, the location or the title except their position in the chain.

The problem is only naming. The logic works. So I want to rename each local after the ID it looks up: rjBookmark, rjChipContainer, rjCompanyGroup, rjCompanyLogo, rjCompanyName, rjDate, rjLocation, rjNewJobsLayout and rjTitle. The nested binding becomes binding_rjNewJobsLayout, which keeps the raw View and its binding apart without reusing the method name. The int i becomes id. Then the constructor call reads as a list of view names, so a wrong order is easy to spot against the fields. I could have renamed only the worst cases, the numbered text views and bind. But a partial rename leaves a mix of conventions, and renaming every local to its ID is just as cheap.

The inflate overloads get the same treatment: layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the local inflate becomes root. Parameter names are not part of a Java method's binary signature. Callers pass values by position, so no call site should need to change. It is still worth a quick project search for anything that reads these names, but ordinary Java callers don't.

The comments need a matching edit, since some of them name the old identifiers. The one about i being set before each lookup has to say id. The one about attaching under the z check has to mention attachToParent. The note that a missing view throws after the row is already in viewGroup should say parent. The other comments describe behaviour that doesn't change and stay as written.

Edge cases are all about keeping behaviour. id must still be assigned before each lookup, so the throw reports the first missing view. The NewJobsCountLayoutBinding.bind call must still happen before id moves on to rjTitle. The ConstraintLayout cast must still come after every child lookup. The three-argument inflate must still pass false to the inflater and call parent.addView only when attachToParent is true, before bind runs. A null parent with attachToParent set to true still throws a NullPointerException from addView, exactly as it does today. I'm not changing that in a rename.

A test should pin down that behaviour. Binding a view that holds every child should give a binding whose fields point to the views with the matching IDs, with rjCompanyName, rjDate and rjLocation not swapped. Leaving out one child, for example rjDate, should throw a NullPointerException whose message names that ID's resource. Inflating with a parent and attachToParent set to true should leave the root as a child of parent, and inflating with false should leave it detached.